The ORB runtime warns whenever the RMI-IIOP compiler on the class path comes from a different build, even when the two are compatible. This produces noisy false alarms. It should only warn when the compiler's major version differs from the runtime's, because that is what signals a real incompatibility.

Right now checkVersions looks up com.ibm.tools.rmic.iiop.Version by reflection and calls getBuildLevel. It compares the resulting string with our BUILD and warns on any mismatch. Build strings change with every rebuild, so a compiler and runtime that work together fine still trigger the warning. The class already has VERSION_MAJOR, and that is the right thing to compare. I will call getVersionMajor on the tool's class, cast the boxed result to Short, and compare it with VERSION_MAJOR using !=. The reflection failure path stays the same: if there is no compiler or the method is missing, the method returns quietly.

The warning should print both majors in hex, masked with & 0xffff so a negative short does not sign-extend. I should check that the compiler's Version class really exposes a static getVersionMajor returning short, and that it does the matching check on its side as the comment says. The class comment also needs to say "major version" instead of "build". A test should confirm two things: equal majors with different builds produce no warning, and different majors produce one.